In the survey form, the "all questions are required" error appears after a submit with a missing answer and then never goes away, even after every question is answered and the user submits again. It should disappear once a submit has no missing answers, because a stale error misleads the user.

In SurveyFormContent, the submit handler sets showRequiredError.value to true and returns early when an answer is missing. Nothing else in the function writes it back, as the existing comment admits. So after one failed submit, the survey_all_questions_required text stays on screen for the rest of the form's life. The fix is to set the flag to false right after the missing-answer check passes. The next complete submit then clears it before anything else runs, including the improvementAnswer == 3 feedback check. I prefer this to clearing on every answer change because it keeps one place in charge of the flag, and the error always matches the last submit attempt. The comment above the error Text needs updating to describe this.

One edge case: if the feedback field is blank with improvementAnswer at 3, the required error is cleared but submission still stops on the feedback check. That seems right, since that check is separate. A test should submit once with a missing answer, confirm the error text shows, fill every answer, submit again, and confirm the text is gone.